The collection form on this screen has several problems. A network failure can be handled using a status code left over from an earlier reply. An unparseable date still gets sent, stamped with the current time. A photo from one record can carry over to the next. When the weight-equivalence lookup fails, the old value stays in place with no message. Location updates keep running after the screen stops. Refusing the location permission makes the app ask again straight away. The product list can collect duplicate "select" entries. Each send should reflect only the current input and reply.

Today `result` is cleared only after a success or a local save. It is never cleared when a new send starts. `onErrorResponse` branches on `result`. If an earlier reply left "SUCCESS" or "ERREUR" in it and the next request then times out, the error path acts on that old code instead of saving the record locally. The fix is to clear `result` at the top of `registerCollecteA`. Then the error listener can only see a code from the current exchange, and a pure network failure always falls through to the local save. I also want the comments on the field and on the error listener to state this.

The date check has a similar gap. When `sdf.parse` throws, the catch shows the format toast and carries on. `strDate` is still the current time, so a ten-character string that fails to parse passes both the length check and the not-in-the-future check, and gets sent dated today. Returning from the catch stops the send. A skipped parse still leaves `strDate` at now, so the length and future checks stay. Leniency still lets 31/02 roll forward, and this change does not touch that.

`maphoto` is never reset after a record is saved. The image view goes back to the placeholder, but the stored photo string remains and can be attached to the next record. Every branch that resets the form should also empty `maphoto`: the online success, the offline save after "ERREUR", both the `dejaEnregistre` variants, and the error-listener paths. I prefer resetting it at each form reset over clearing it at send time, because a photo taken for the current record must still go out with it.

For `equiva`, the error listener is empty, so a failed lookup leaves whatever weight equivalence was there before. That value may belong to a different unit or product. It should show the connection-error toast and set `etPoidsEqui` to "0.0", the same as an "erreur" reply. On the product spinner, when `listItemsProduit` is empty we add the placeholder to both lists. `listItemsProduit1` may not be empty at that point, so it gets cleared first to avoid a duplicate "select" entry.

Location handling has two issues. Updates are removed only in `onDestroyView`, so they keep running while the fragment is stopped. Removing them in `onStop` as well fixes that. I still need to check where `configure_button` runs, so that updates come back when the user returns. The bigger issue is in `onRequestPermissionsResult`. It calls `configure_button` whatever the outcome, and a denial therefore re-prompts in a loop. Fine location is what the updates actually need. So `configure_button` will require fine rather than accepting coarse, and the result handler will call it again only if fine location was granted. An edge case: a user who grants only approximate location will not get updates and will not be prompted again in a loop.

Tests should pin down several behaviours. A timeout after an earlier "SUCCESS" reply saves locally. An unparseable ten-character date sends nothing. The record after a photo record has an empty `maphoto`. An `equiva` network error yields "0.0". Denying the permission does not trigger a second request. The product list holds a single placeholder.